The equipment "add status" screen no longer matches the status presenter it drives. That presenter's class now sits in a different package, and its entry points for the equipment id, the chosen status and the picked date go by different names. The screen still points at the old location and old calls, so it falls out of step with the rest of the Search module. The screen should be brought back in line without changing what it does. The id, the status option the user taps and the picked date must still reach the presenter exactly as before.

Today the activity imports EquipmentStatusPresenterImpl2 from the presenter2.impl package and builds it in onCreate, passing itself in. It then calls init with the raw EQUIPMENT_ID extra. The status bottom sheet has six click listeners. Each one logs the click through CrashTrail, calls setStatus with a fixed code from 0 to 5, and dismisses the dialog. onDateSet forwards year, the zero-based month and dayOfMonth to setDate.

The cause is that the presenter class now lives under presenter.impl and exposes its operations as setFilterText, setFilterIndex and setDateRange. The activity's import and its calls still use the old package and the old names. The sibling record screens (inspection, maintenance, repair) are being moved onto their relocated presenters and views in the same pass. So this screen has to follow, or the Search package stops building as a whole.

I am keeping the fix mechanical: correct the import and rename the eight call sites, with no new adapter layer and no change to the arguments. I considered a thin wrapper in the activity that keeps the old method names and forwards them to the new ones. It would only add indirection in one screen while the neighbouring activities call their presenters directly. The FilterView import from presenter2 stays as it is. Whether the activity still needs it, and whether it still satisfies the interfaces it implements after the presenter's move, is something I still need to check when I build.

The arguments must stay exactly as they are, because the comments in the file describe behaviour I don't want to disturb. A missing EQUIPMENT_ID extra reaches the presenter as null, and the activity does no checking of its own. The status codes follow the order of tvStatus0 to tvStatus5 in the layout, so index N must still go with the Nth row. The month from the DatePicker is zero-based and is passed on unchanged, because any +1 for display belongs in the presenter. If I "helped" by adding 1 there, the date would be off by a month. Every option must still dismiss the sheet after it notifies the presenter, and the CrashTrail call stays first in each listener.

Beyond this file, I need to confirm that the presenter's old package entry is gone, so that no stale copy under presenter2.impl gets picked up. I also need to confirm that the other Search activities compile against the renamed presenter and view types. Some other files are changing alongside this one, and they have to agree on the same names.

A new Robolectric test for equipment search and maintenance records is arriving along with this, and it runs against a stubbed ErpServer. For this screen, a test should start the activity with an EQUIPMENT_ID extra and check that the presenter receives that id. It should also check that the missing-extra case still delivers null rather than crashing in the activity. Tapping each of the six status rows should deliver the matching index and leave the dialog dismissed. Setting a date through the picker callback should hand over the month still zero-based.